The FAQ response screen calls its link-building helper as a free function that takes the text as its first argument, and it passes the browser-opening callback as a trailing lambda. The wanted outcome is more idiomatic Kotlin: text-formatting helpers read as calls on the text itself, callbacks are passed as function references, and link behaviour stays the same.

In FAQResponseFragment, each answer is built by calling makeLinks(innerText, tvAnswer.context, spanList, linkProperties) and appending the result to multiAnswer. The alert for an external link passes link and then a trailing lambda { openBrowser(it) }, which only forwards the argument. I am turning makeLinks into an extension on the text type, so the call becomes innerText.makeLinks(context, spanList, linkProperties). The lambda becomes the reference ::openBrowser, passed as the last argument after link. openBrowser takes a String, so the reference should fit the callback parameter, provided that parameter is typed (String) -> Unit. I still need to confirm that.

The helper's declaration lives elsewhere and changes in step with this. Every other caller of the old free-function form needs updating, or the build breaks. A test should check that answers with and without spans still render the same clickable ranges. A null spans list must still become an empty list, and tapping a link in the alert must still open the browser with the same URL.